When the side bar is in use, the main top bar over the tab screens loses its actions. The side bar's entries (History, Stats, Together while its tab is hidden, and the account) should always appear in the top bar, whatever the layout. The main screen test should confirm that History, Stats, Together and Settings in the top bar each open their own route, and that back returns from each.

Today MenuLambda builds TopBarContent2 with useSideBar as the flag that decides whether the bar carries its actions, and it passes null for the dialog state and the account. The remembered account state is created only after the showBars block, so it does not exist yet when the top bar is built. I plan to always pass true, hand over the dialog state, and move the account's remembered value ahead of the bars so the top bar's account button can read it. Its value stays null, because no account client is in the build. Moving a remembered value changes slot order, but it is remembered on every composition either way, so that should be fine.

The existing test only checks dump text for "history" and "All time", which says nothing about the route. I will make RoutesTest.navigator package-visible and get the NavigationController from the root node. That probably works because the top bar's History click is a NavigationAction. Then, for each label, I click it, assert that nav.getCurrentBackStackEntry().route matches history, stats, listen_together_from_topbar or settings, press back, and idle between steps so the next click starts from the main screen.